Several fragments now import the coroutine launchers from app.image, but some call sites use forms this file does not offer. They pass the fragment as a plain argument, call launchTask on a fragment, and call hideKeyboardOfActivity and showToastRes. Those calls do not compile today. Every form they use should resolve here and behave the same as the existing fragment helpers.

This file already has Fragment.launchOnMain and Fragment.launchOnIo, which launch on the fragment's lifecycleScope, plus Fragment.showToast and a hideKeyboard helper. What is missing are the shapes callers expect. I'll add thin wrappers that forward to those helpers, so no behaviour is duplicated. They are launchOnMain(fragment, block), launchOnIo(fragment, block), hideKeyboardOfActivity in both extension and plain form, and showToastRes in both forms. Fragment.launchTask forwards to the scope-level launchTask on lifecycleScope. Its dispatcher comes from that other helper, which I still want to check.

One catch is on the JVM. An extension on Fragment compiles to a static method taking the Fragment first, so launchOnMain(fragment, block) has the same signature as Fragment.launchOnMain(block). The same clash hits hideKeyboardOfActivity and showToastRes, so each plain form gets its own @JvmName. I'm also pinning the file's class name with @file:JvmName("FragmentExtKt") so Java callers keep a stable name. A test should check that each wrapper reaches the same helper as its extension. It should also confirm that showToastRes on a detached fragment still throws through requireContext.